Analytics events are sometimes lost or duplicated when the local queue is full or when several threads touch it at once. Once more than 50 events are stored, the oldest are trimmed, but the new event is then not written back to local storage. Saving, staging for upload and clearing reported events can also interleave and overwrite each other's MMKV data. Every event should persist reliably.

saveEventData reads the stored list, and when localEventList.size() is over 50 it clears the first five entries with subList(0, 5).clear(), calls addNewUserEvent, and returns. On the normal path the list is probably written back further down, but this early return skips that write. So the trimmed list and the new event stay only in memory and are likely lost. I will call refreshLocalEvent(localEventList, eventsBean) before returning, so this path persists the same way as the others. I still need to check that refreshLocalEvent does not add eventsBean a second time on top of what addNewUserEvent already added.

The second problem is concurrency. saveEventData, saveTemporaryReportEvent and clearEventData each read the "aw_sdk_sp_user_event_v3" string from MMKV, change it, and write it back. saveTemporaryReportEvent also sets the shared isTemporary flag. Two threads can both read, and the second write then drops the first one's changes. Making the three static methods synchronized on the class is the simplest fix, since they share one store. A finer lock is not needed for this small amount of work. I should check whether other methods touch the same keys. A test should fill the list past 50, save one more event, reread storage and confirm the event is there, and also run saves from several threads and check that none are lost.